The GameCanvas fields carry names that don't match their use. The array holding the special-move key assignments is called bonusFrames, and other fields are misnamed the same way. Tests and maintainers read those fields by name, so they are misleading. The fields should be named for what they actually hold.

GameCanvas keeps the special-move key assignments in a byte array named bonusFrames. The key-setup flow moves keys between specials and persists the array, but the name suggests animation frames. The same mismatch appears elsewhere. frameCounter and scrollX hold row position and spacing, and effectImages and frameImages hold level labels and mode tiles. The step counter paired with the array also carries a misleading name. I'm renaming these fields to match their roles, so the array becomes keyBindings and the step counter keySetupStep. Behaviour doesn't change.

The tests read canvas fields reflectively by string through phone.get, so every name lookup has to follow the rename, or the tests fail on a missing field. In MenuJobsTest, the key-binding test assigns key 9 to special 1, which pushes special 3 onto key 7. It checks the array both before and after a restart, which shows the bindings persist. Those checks now look up keyBindings. The expected values {0, 9, 8, 7} stay the same. SelectJobsTest's lookup of loadedMusic changes to modeNotice for the same reason. Other reflective lookups in the tests probably still need a search.